The bottle sizes offered on the price screen and in the quantity sheet only exist when something inserts VOLUME rows. A fresh database has none, which is why several tests seed "75 cl" and "150 cl" by hand. The database itself should always carry the known bottle sizes, with ids matching the server's bottle_type_id values, so that screens and tests work without setup.

Today the DatabaseHelper constructor calls only createSearchTables, and createTables makes the tables without any rows. Nothing stores VOLUME rows, so this quantity-picker test stores them itself through a storeVolume helper. It inserts id 1 as "75 cl" and id 2 as "150 cl" so that the server's checkout prices with bottle types 1 and 2 resolve to names. AddPriceActivityTest and DecimalReviewActivityTest do the same, though those tests insert without ids. I want the helper to seed a fixed table of sizes when it creates the tables. I'll use INSERT OR IGNORE keyed on _id, so reopening an existing database neither duplicates rows nor overwrites them. The standard 75 cl bottle goes first, because a new price starts at the smallest id. The constructor then has to call createTables and not just createSearchTables, or the seeding never runs on open.

With the seeding in place, this test no longer needs storeVolume, the Volume import or DatabaseHelper, and the other tests drop their manual inserts too. The test still has to show "75 cl" and "150 cl" against bottle types 1 and 2. That shows the seeded ids line up with the server's bottle_type_id values.